Money amounts are formatted by several different helpers across the app: formatAmount on the discovery and wallet screens, formatMoney in article details, plus separate MoneyUtil, FormatUtils and PriceUtils classes elsewhere. The same value can therefore look different depending on the screen: a user's monthly income, a tag's total value, a category's total value or the wallet balance. Every screen should show amounts through one shared formatting rule, so that a given value always reads the same. That keeps the display consistent and leaves one place to adjust it.

In the discovery fragment, three detail lines build amounts with MoneyUtils.formatAmount. These are the user row ("月收益 … 元"), the tag row ("总值 … 元") and the category row. Other screens use MoneyUtils.formatMoney, MoneyUtil.format, FormatUtils.formatMoney or PriceUtils.formatPrice for the same kinds of fields. The problem is not any single bug. Many entry points each carry their own rules, so the output probably drifts between screens. I want one call, MoneyUtils.format, used by every caller.

I could keep formatAmount and reroute the others to it. But that name is only one of several, and formatMoney in the same class competes with it. Settling on a plain format in MoneyUtils gives callers a single obvious choice and lets the stray MoneyUtil, FormatUtils and PriceUtils imports go. The user row needs extra care. It formats monthAmount once for the text and again as str1, then looks up str1 in the finished string to place a span. Both calls must give identical text, or the lookup fails. I change both to the same MoneyUtils.format call so they stay in step.

The same switch has to reach the article detail, reward, wallet, category and tag activities, the tag and water adapters, and any other callers that still need a look. I also need to check whether formatAmount and formatMoney still have users before they can go. Tests should fix the output of MoneyUtils.format for typical values, including zero and the Long values that come from totalValue. They should also check that the discovery user row still finds and colors the amount.